The server helpers in AppHelpers still build and read the old ServerConfig model. Stored servers now live as ServerDBData records from the local database layer, so the helpers cannot take what the database returns. Converting a stored server to a ServerEntity, and building stored entries from fetched IP data, should both work directly on the database records. That keeps the connection list and favourite flags consistent with what is persisted.

Today toConnectionInfo takes a ServerConfig and fills ServerEntity from its ip, name, extras, identifier, details and isAutoConnect. The final flag is true only when label is non-null and not blank. The list builder loops over the IpData entries and makes one ServerConfig per IP. It passes the IP, data.getName(), data.getIdentifier(), two nulls, isAutoConnect, false, null and a trailing 16, which looks like a defaults mask. I am switching both places to ServerDBData. In toConnectionInfo the ServerEntity arguments become ip, country, countryCode, city, isRecommended and isAutoConnect. The favourite flag follows favId with the same rule: non-null and not blank, so an empty or whitespace favId still counts as not a favourite.

The record is built with the constructor and no mask, so ServerDBData probably takes exactly those eight arguments in that order. That needs a check, since a wrong order would quietly put the name or identifier in the wrong field. Other callers of toConnectionInfo and of the list builder still need a look so they pass ServerDBData. A test should cover favId null, blank and set, and check that each IP gives one record carrying the shared name, identifier and isAutoConnect.